CGI programs run through the servlet break in several ordinary cases. Headers ended by a bare blank line, as CGI/1.1 scripts usually write them, are not recognised. A "Status: 404 Not Found" line is ignored. A cookie flag with no value, such as HttpOnly, breaks cookie handling. Expired cookies are not removed. POST parameters reach the script decoded, so values containing & or = corrupt QUERY_STRING. Scripts that write a lot to stderr can hang, and cookie dates fail to parse on non-English servers. Standard CGI output should work unchanged.

The header filter's state machine only treats LF, CR, LF as the end of the HTTP header. A script that does echo "" after its headers produces LF, LF. After the first LF the state is FIRST_LF, and another LF has no case that moves to STRIP_OFF_HTTP_HEADER_END. So the blank line is never seen as the end, and the body gets mixed into header handling. I will add a FIRST_LF case that goes to the end state, the same as SECOND_CR does, and update the read() comment to match.

The Status handling passes the whole value to new Integer. "404 Not Found" throws NumberFormatException, the catch skips it, and the response stays at the default status. CGI/1.1 puts a reason phrase after the code, so I will trim the value and take only the first whitespace-separated token. Values that are not numbers still land in the existing catch.

Cookie parsing takes indexOf('=') and then substring(0, indexOfEqual). For a bare attribute such as HttpOnly that index is -1, so substring throws. Skipping any parameter without '=' is the smallest fix. I don't want to start interpreting flags here.

Several other problems sit in the same cookie path. _formatter is a static SimpleDateFormat shared by all requests, and that class is not thread-safe. I could build a formatter for each request, but init deliberately sets up the shared field. Wrapping the parse in synchronized on CGIServlet.class keeps that design and costs little. The formatter is also built without a locale, and the pattern has day and month names ("EEE", "MMM"). On a JVM with a non-English default locale, "Thu" or "Jan" will not parse, so I will pass Locale.US. When the expires date is in the past, whenToExpireInSeconds is negative. In the servlet API a negative max age means a session cookie, not deletion, so I will clamp it to 0.

For POST, the query string is rebuilt from getParameterNames and getParameterValues. Those are already decoded and are joined raw, so a value "x&y=z" turns into extra parameters. I will URL-encode each name and value with the request's character encoding, or ISO-8859-1 when none is set, falling back to the deprecated one-argument URLEncoder.encode if the encoding name is not supported. The stderr hang is a pipe problem. Nothing reads the process's error stream, so once the OS buffer fills, the script blocks. A small daemon thread that reads and discards stderr fixes that. It has to start after both exec calls, the first one and the one that runs after the old process is destroyed and started again. Daemon status keeps it from holding the JVM open. I will also import the new java.io, java.net and java.util classes these need.

A test should run a real shell script that writes "Status: 404 Not Found", a Set-Cookie with HttpOnly, and headers ended by echo "". It should check that the response status is 404 and that the body is only the script's output. It should POST a form value containing an encoded & and = and check that QUERY_STRING comes back re-encoded as a single parameter. A second script that sends a binary content type guards the plain path. I expect the encoded bytes in the test to depend on which encoding the request reports, so the test's expected string needs a check against that.